The request API classes, ClassifyListApi among them, implement an unclearly named interface c_2 through a method a(). They should implement the HTTP library's IRequestApi so requests work with the library's normal contract. The page-size setter's name should also match its pagesize field.

Today ClassifyListApi implements c_2, imported from a.n.e.i, and overrides a() to return the path "addons/blessingapp/video/index". The name and origin of that interface are unclear. The sibling APIs (CopyApi, GetCodeApi, ClassifyApi, CategoryimgApi) follow the same pattern, so the fix has to cover all of them. I am switching each one to com.hjq.http.config.IRequestApi and renaming a() to getApi(). The returned path stays exactly the same, with no leading slash. The new API classes being written alongside, such as MyVideoApi and RegisterApi, use the same interface from the start.

While I am in ClassifyListApi, I am renaming setPageSize to setPagesize so the setter matches the pagesize field. I am also fixing the chaining example in the Javadoc to use the new name. Any callers of setPageSize will break at compile time, so I need to find and update them. A test should confirm that getApi() still returns the same path and that chained setters still return the same instance.